The plugin's names for local variables and parameters are confusing. In `execute` and `uploadImages`, the Cordova `CallbackContext` is called `requestManager`. That suggests some request-handling object, not the channel that reports success or error back to JavaScript. The doc comment and the inline note repeat the misleading name. Loop temporaries such as `map1` and `obj` also say nothing about what they hold. The names should say what each thing is, so the callback flow is easy to follow. Behaviour must not change: same keys, same error strings, same return values.

Today `execute` receives the Cordova `CallbackContext` as `requestManager`. That name then flows through the empty-args rejection and the three catch blocks, which each call `requestManager.error("")`. It also goes into `uploadImages`, whose `onSuccess` and `onFailure` callbacks call `error("")` or `success(result.toString())` on it. The doc comment above `execute` lists "requestManager -- 回调对象". The closing comment says results reach JavaScript only through requestManager. Nothing about the object is a manager. It is the standard Cordova callback handle, and the name hides that.

Two locals have the same problem in a smaller way. In the vehicle loop, `map1` holds the three per-vehicle entries: `CarNo_i`, `CarNo_i_image_0` and `CarNo_i_image_1`. It is merged into `map` with `putAll`. In the upload branch, `obj` is the `JSONObject` parsed from each argument string and checked for "name" and "value". I'll rename these to `vehicleParams` and `entry`, and rename the parameter to `callbackContext` in both `execute` and `uploadImages`.

I'm keeping this a pure rename rather than restructuring. The code invites bigger changes. One is dropping the intermediate map and putting straight into `map`. Another is collapsing the repeated `sendLoadingBroadcast(false)` / `error("")` blocks. Both would alter the shape of the code, and collapsing the blocks could change whether a JSONException path still falls through to `uploadImages`, as it does today. Mixing that in would make the rename harder to review. Renaming alone keeps every call, string and return value as it is.

The points to be careful about are the anonymous `UploadCallback` inside `uploadImages` and the comments. The callback captures the parameter, so it must be declared `final` under the new name, and every reference inside `onSuccess` and `onFailure` must change with it. One of those lines has odd indentation, and I'll keep it as-is. The comments that name the parameter also need updating, or they will describe something that no longer exists. The overridden `execute` signature keeps its types and order; only the parameter name changes, so the override still holds. `vehicleParams` and `entry` don't shadow anything else in those scopes that I know of, but I'll recheck the surrounding methods when editing. Since nothing outside this file changes, callers are unaffected, because parameter names aren't part of the Java call contract.

Because nothing is meant to change at runtime, a test should pin down the current contract. With two vehicle entries, the merged map should contain the six keys, and a missing key should be stored as null. For the upload action, the argument loop should be checked: entries missing "name" or "value" are skipped, and a repeated name keeps the last URL. Empty args should lead to `error("args is null")` and a return of false. A well-formed call should return true and report through the callback context, with `success(result.toString())` for a non-empty result and `error("")` for an empty result or a failure. A mocked `CallbackContext` verified against these calls would catch any rename that missed a reference. The compiler would catch most of those anyway, but not a stale comment.

I'll also search the rest of the file for any remaining `requestManager` text in comments or logs. Log strings like the `DebugLog` lines print `action` and `args`, not the parameter name, so they stay as they are.